In the question solution pager, tapping the direction (instructions) header on a page sometimes expands or collapses the instructions on a different page. Touching the expanded instructions can also fail to collapse the ones being viewed. Because pages are built ahead of time, the wrong page reacts. Each page's instructions toggle should act only on that page's own views and reflect that page's current state.

In instantiateItem the adapter assigns the page's direction views to shared fields: tvDir, tvDirSwitch and wvDir. The touch listener on wvDir and the click listener on llDir then call showFullDesc/hideFullDesc, and those probably work through the fields. The pager creates neighbouring pages in advance, so the fields end up holding whichever page was inflated last, not the page the user is touching. The click handler also chooses its branch from directionViewMore, which is one flag for the whole adapter, so a page can toggle the wrong way once another page has changed the flag.

I'll capture the three views in final locals per page. Each listener then rebinds the shared fields to its own page's views through a small helper before calling showFullDesc or hideFullDesc. This avoids rewriting those two methods to take parameters. For the click branch I'll read the page's own state: if pageWvDir is not VISIBLE, expand, otherwise collapse. Whether hideFullDesc and showFullDesc still update directionViewMore, and whether anything else reads it, still needs a look. A test should build several pages, tap the header on a page that is not the newest, and check that only that page's web view and switch text change. It should also check that repeated taps alternate correctly on each page independently.